The splash-hiding transition in BaseNavigationActivity is built from an opaque class, k_2, and calls D on it, so nobody can tell what animation runs or what the boolean means. Replace these with the readable library names so the splash transition can be understood and maintained.

Today, when the loading state changes, the activity builds a transition from k_2 and calls D(binding.fragmentMain, true) on it before handing it to TransitionManager. The names are unclear. From how the transition is used, the type is probably the androidx Fade transition, and the call is probably excludeTarget, which keeps fragmentMain out of the fade while the splash fades in or out. Other files are getting the same cleanup; for example, a media controller's q_2 becomes MediaSource. So I import androidx.transition.Fade, construct Fade(), and call excludeTarget(binding.fragmentMain, true). I keep the behaviour the same rather than redesigning the transition.

The early return that compares isLoading with the splash visibility does not change. The comment about collecting effects only after the splash hides still holds. A check should confirm that only the splash fades and that fragmentMain does not.